The drive-time filter dialog has fallen out of step with the shared pieces it depends on. The location-settings activity's intent helper, the drive-time view model's location request, the permission-rationale helper and the dialog's apply button have all been reworked. The dialog needs to build and behave as before: launching location settings, applying the filter, and warning when location permission is permanently denied.

Today `launchLocationSettings` builds its intent with `LocationSettingsRequestActivity.newIntent` and a fresh request from `DriveTimeFilterViewModel.createLocationRequest()`. Elsewhere the activity is moving to `createIntent`, which `FiltersFragment` now uses too. The drive-time view model now reads the priority from its own `locationRequest` instead of the agents filters view model. So I'll call `createIntent` with `DriveTimeFilterViewModel.locationRequest`. That way the request shown in the settings prompt is the same one the view model reads its priority from, rather than one built separately. The no-animation flag stays. The apply button binding becomes `binding.applyButton`. The layout id probably has to change to match, and the old name also reads confusingly next to Kotlin's `apply`. The permission callback passes `result.keys.toTypedArray()` to `shouldShowAnyRationale`. That helper probably takes a vararg now, so I spread the array instead of passing it as one argument.

The denial branch keeps its meaning. The toast shows only when no requested permission still warrants a rationale, and every denied case still falls back to the stored coordinates. I still need to check how the helper treats an empty key set. A test should confirm three things: the launched intent carries the drive-time location request and the no-animation flag, tapping apply reaches `onApplyClick`, and the toast appears only when the user can no longer be prompted.